The screen-size qualifiers on these Robolectric tests replace the device configuration outright, so any project-wide or inherited defaults are dropped for them. Tests should set only width, height (and, for the launch test, density) and otherwise keep the shared configuration, so they run against the same baseline as every other test.

Today HomeFragmentTest sets "w360dp-h1400dp" at class level, and toolbarHidesWhenTheListScrollsDown sets "w360dp-h480dp". The launch test class sets "w360dp-h640dp-xhdpi". In Robolectric, a qualifier string without a leading "+" replaces the whole configuration, so everything else, such as locale, orientation, night mode or anything a shared config probably supplies, falls back to defaults. In the method-level case it also replaces whatever came before it rather than building on it. Prefixing each string with "+" makes it cumulative: only the named dimensions (and density for Launch) change, and everything else is inherited.

I prefer this to copying every default into each annotation, which would repeat them and drift whenever the shared setup changes. The method override still only changes height, which is what the scroll test needs to force a short screen. What still needs a look is whether other test classes use bare qualifier strings and need the same prefix. A check should confirm the fragment still lays out every card at 1400dp and that the toolbar still hides on scroll at 480dp.